The Robolectric tests share their helpers through several classes. AssetsTest imports its sign-in, cache, tap, dialog and toast helpers from the cheque tests' Ui class, and other suites use Screen or Ui for the same work. So the assets tests depend on the cheque package, and each suite does routine work, such as clearing the local cache or reading a label, in its own way. I want every suite, starting with the assets tests, to use one common helper set. Their checks should match what that shared signed-in ledger really carries. This keeps the tests independent and consistent.

Right now AssetsTest signs in through Ui.signedIn(). It builds its request keys from Ui.LEDGER and seeds responses with Ui.cached. It drives the screens with Ui.tap, Ui.type, Ui.dialog and Ui.toast, and it picks asset categories with Ui.choose. Its @Before also opens a LocalCache on app(), calls clear(true) and closes it by hand. Jobs is already imported and used for Jobs.start and Jobs.text, so the test reaches into two helper classes, and one of them lives in the check package. The cost tests do the same through Screen, and the cheque and report tests through Ui. That split is the real cause of the problem. There is no single place that owns "a signed-in test app", so each suite drifts.

I'm consolidating on Jobs because every suite already depends on it for start and text. Making Ui or Screen the common home would keep a test-only class inside a feature package and leave the cross-package dependency in place. So in AssetsTest every Ui reference moves to Jobs. That covers the static import of app, LEDGER in the SUMMARY and GOLD keys and the intent extras, and cached, tap, type, dialog and toast. The hand-rolled cache wipe becomes Jobs.emptied() after Jobs.signedIn(). The LocalCache import and the Ui import then go away. The cost tests get the same two calls, with Jobs.emptied() before Jobs.signedIn(), so the reset lives in one helper and is not copied.

The category picker is a different case. It is only used here, to scroll a dialog's RecyclerView until an option with the wanted text exists and then tap it. I'd rather keep it as a private choose method in AssetsTest than grow the shared class with something only one suite needs. It walks every RecyclerView in Jobs.all(Jobs.dialog()). For each position up to the adapter's item count it scrolls and settles, and it stops as soon as Jobs.find on the dialog returns the text. Then it taps. The edge case is an option that needs scrolling because its row isn't bound yet. The loop covers that. If the text never shows up, the final tap fails loudly, which is the behaviour I want.

Reading a TextView's text by hand in eachAssetTypeGetsItsOwnForm becomes Jobs.shown(screen, R.id.tvAssetsCategory). The cost and cheque tests drop their private shown and text helpers in favour of the same call. Other direct TextView reads on the form stay as they are.

One expectation changes. The unit passed from the summary screen to ActivityAssets is now asserted as "تومان" rather than "Toman". The cheque test's ledgerUnit check changes the same way. That is probably because the ledger Jobs.signedIn sets up carries the Persian unit name. I need to confirm it against Jobs before trusting the assertion, so that the test pins down the value the app really forwards and not something the helper made up.

For verification, the whole assets suite should pass with only Jobs as its helper. That includes the summary totals and navigation, the per-type list and its add and edit intents, all seven forms reached through the scrolling picker, the gold form's validation toasts and failed request, and the locked type on a stored asset. The cheque, cost and report suites, which move to the same helpers, need to pass too. The Ui and Screen classes and their remaining users elsewhere still need a look before either class can be deleted.